The vehicle details tests build the details screen by hand. They start the photo fetch themselves and fill an intent with extras they make up: chassis number, dealer, price symbol, photo path and so on. So they never check what the result list actually sends when a stock row is tapped. A mistake in that handoff could go unnoticed. The wanted outcome is for those tests to reach the details screen the way a user does: log in, open Search, choose a maker and a model, and tap the stock row in the result list.

Right now the walk from the maker list to the result list lives only inside SearchTest. Each test there casts the current child to Maker and waits for its task to finish. It then taps the maker, casts the next child to Model, waits again, taps the model, and builds ResultDetails from the intent that follows. The tap, rows and laidOut helpers are static in SearchTest too, and so is the small results builder as far as I can tell. VehicleTest needs the same walk so its details screen comes from a real tap on a result row. I don't want VehicleTest calling into another test class, and I don't want to copy the code. So the walk and the list helpers move into Host, next to child, next and waitFor.

I'm adding one entry point, stock(group, maker, model), which runs the whole sequence and returns the ResultDetails once its count text has content. The lower-level helpers stay separate and reachable. VehicleTest still needs laidOut to lay out results.makerlist before it finds a row by chassis number. SearchTest keeps its texts helper, which now delegates to the moved rows. The tap helper should still fail loudly and name the listed rows when the text is missing, so a wrong maker or model shows up clearly.

The rows helper lays the list out at height 4000, and every row is read through R.id.maker. The result list rows may not lay out the same way, so VehicleTest should look up its row positions through resultdetails rather than rows. SearchTest then drops its private copies and the imports they used, and imports the helpers statically from Host. The existing assertions should still pass: three TOYOTA-COROLLA rows, and one SUV for the NISSAN X-TRAIL. That shows the move kept the behaviour the same.